The gem-socketing tests build an anvil event by hand and post it to the event bus, reading back whatever output they get. That never exercises the real anvil a player uses, including how the result is computed and how inputs are consumed when the result is taken. The tests should socket gems through an actual anvil, so that the behaviour players see is the behaviour under test.

Today the hold helper in GemSkillsTest constructs an AnvilUpdateEvent with the weapon and the gem, an empty name, and a cost of 0. It posts the event to MinecraftForge.EVENT_BUS and takes getOutput() as the socketed weapon. That checks only that our handler reacts to a synthetic event. Whether the vanilla anvil really fires it, and with what stacks, stays untested. The AnvilHandlerTest helper uses the same pattern, so I am moving both to a real AnvilMenu built on the host player's inventory. I put the weapon in slot 0 and the gem in slot 1, then read slot 2. That runs the full path a player goes through, and AnvilHandlerTest can also check the level cost and what is left in the inputs after the result is taken.

In GemSkillsTest the helper only needs the output stack. It still asserts that the item is the weapon itself, which catches an empty result before the stack goes into MAINHAND. The Forge event import and the bus import become unused there and should go. I set slots directly rather than driving clicks, since the test cares about the result and not the click handling. This probably depends on the menu recomputing its result when an input slot changes, which is what the slot-2 read relies on.